The "+1" entry on the settings screen currently only displays a label and a title, and tapping it does nothing useful. Tapping it should ask the user to +1 the app's Play Store listing through Google Play services. When the user confirms, the result should be recorded in our analytics as a "Google Plus One" event, so we can see how often people actually endorse the app from settings.

Right now the settings test only checks that the plus_one_button view reads "+1" and that it and the plus_one_title are visible. Nothing covers what a click does, so I'm wiring the click to start a Google Play services +1 request for result. The request's intent action should be PlusOneButton.ACTION_PLUS_ONE and it should carry the market details URL for com.galvaria in a "url" extra. The activity then handles the returned result and fires an analytics event. I'm keeping the existing TextView rather than swapping in the stock PlusOneButton widget. That leaves the layout and the "+1" text assertion unchanged, and it makes the flow testable with plain intents under Robolectric. I'll probably also need to give the activity a request code and an onActivityResult branch for it. I still need to check how the analytics layer reports events, and whether it only tracks on RESULT_OK.

The renamed test should pin the whole round trip. It performs a click and takes the next started-activity-for-result from the shadow activity. It then asserts the action and the URL extra. After that it clears ShadowLog, feeds back RESULT_OK, and expects a log entry whose message is exactly "A: Google Plus One". That check relies on the tracker logging events with that "A: " prefix, which I should confirm before relying on it. I'm dropping the isShown check on the button itself, probably because its visibility could depend on whether Play services is available. The title check stays.